The chart and progress-bar views size their text, gaps and strokes with a dp-to-pixel helper that has a meaningless name, b.a.a. Nobody reading the field initialisers can tell what they compute. The views should call a clearly named display utility for this conversion, and how they render should stay the same.

In BezierGraphView, textSize, yLabelGap and xLabelGap are set in their field initialisers. Each one calls com.xiaochao.lcrapiddeveloplibrary.b.a.a(getContext(), value) with a dp value of 15 or 13. From how it is used, the helper is probably a dp-to-px conversion, but its name says nothing, and every view that uses it inherits that opacity. I'm switching these calls to DisplayUtils.dpToPx in the library's util package. The arguments stay the same and so does the assignment into int and float fields, so it still returns an int that widens to float for textSize. I'm not adding a local helper in each view, because a single shared, well-named utility keeps the conversion in one place.

The same replacement applies in BarAndBezierGraphView, BarAndBezierGraphViewAll (including buttonSpace in initButtonRect), PartsProgressBar and StockProgressBar. I still need to confirm that dpToPx matches the old helper's rounding exactly, and that no other caller of b.a.a remains. A check worth running is that each field gives the same pixel value on a known density, for example 15dp at a fixed scale.